The recordings dialog's constructor takes a list of liveECG recordings, but its parameter has a singular name that reads like one recording. Nearby code has already been bitten by confusable names. The parameter name should match its meaning, with no change in behaviour.

Today `LiveecgRecordingsDialog` receives a `List<LiveecgRecording>` under the name `liveecgrecording` and passes it straight into `LiveecgRecordingTableModel`. The singular name hides that this is a collection. I am renaming it to `liveecgrecordings`. Only the signature and the model construction use it, so both need the new name. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same.

This matters because of the work going on alongside it in the file worker. There, `isInfoFile` and `isDataFile` take a `filename` argument but test the field `fileName` instead. That bug comes from names that look alike, and I am fixing it to use the argument. For the dialog, a test only needs to confirm that the list it is given still shows up in the table. For the worker, a test should check that the result depends on the name passed in, not on the field.